Submitting a refund request has two problems. If validation fails, the progress dialog opened during image upload stays on screen and never closes, so the user is stuck. On a retry, images that were already uploaded get uploaded again. Failed submissions should close the dialog, and only images not yet uploaded should be sent.

Right now uploadImage walks md.getImgMds() and uploads every ImageMd that has a non-empty sdk path other than the ImageMd.ADD placeholder. It never looks at whether the image already has an HTTP path. When the user retries after a failed check, every picture goes up again. That is wasted traffic, and it probably piles duplicate URLs into the product pics. The fix is to add to that same condition a requirement that getHttpPath() is empty. That keeps the skip logic in one place and avoids building a separate list of pending images. I still need to confirm that the completion logic counting uploads can handle images being skipped this way.

onSumitService only runs the Refund_YB task when onCheck() passes and view.getRefundParms() is non-null. If either fails, it returns silently and the dialog opened earlier stays up. I'm adding an else branch that calls stopProgressDialog(), so both failure cases, a failed check and null params, close it. A test should check two things. First, a failed check or null params dismisses the dialog. Second, an image that already has an http path is not passed to upImage.